The static album list in MediaGalleryController is named videoAlbumsSorted, yet it holds photo albums built from image buckets. It is shown by the photo album screen and the folder grid. The misleading name invites confusion with video handling. Give it a name that matches its photo contents, with no change in behaviour.

MediaGalleryController.loadGalleryPhotosAlbums groups media rows into AlbumEntry objects by bucket. It appends the path to each album's photos and stores the result in the static videoAlbumsSorted. Its doc comment says "The albums, the one with the newest photo first". Nothing about it concerns video, so I am renaming the field to photoAlbumsSorted. A getter or a second alias would leave the wrong name in use. Because the field is public and static, every reader has to move with it.

In PhotoDisplayActivity the adapter's getCount, getItem and getView all read the list, so all three switch to the new name. FolderImageActivity indexes the list with Utils.imagePo, in code and in its class comment. GalleryTest asserts on it and needs the same update. A project-wide search should confirm nothing else still uses videoAlbumsSorted. The existing test already covers the contract: the list is empty with no media, album A with /a/new before /a/old comes first, and then B.